When the server answers a call with the "logged elsewhere" status, the response's data holds the time of that other login, not the payload the call normally expects. Today that data is parsed as the call's usual data type, so the login time is lost, or parsing goes wrong. The app needs that time to tell the user when their account was signed in somewhere else. Any BaseResponse with this status should come back with the other login's date as its data, whatever the call's declared data type, so the call adapter can read it.

The factory today only handles enums. For an enum type other than Enum itself it returns a lenient adapter, and for every other type, BaseResponse included, it returns null. BaseResponse is therefore read by Gson's default reflective adapter, which parses "data" as the call's declared data type. When the code is LOGGED_ELSEWHERE the server puts a login date in "data" instead. That date then either fails to parse or comes out as a meaningless object, and the call adapter cannot tell when the other login happened.

The data shape depends on the code, so a type known up front cannot decide it. I wrap the delegate adapter. For any type whose raw type is BaseResponse, I ask gson.getDelegateAdapter(this, type) for the normal adapter and put a small adapter around it. On read, it first loads the whole value as a JsonElement tree. If the tree is an object with a "code" field, it converts that field with mGson.fromJson to StatusCode, so the existing enum handling also applies here and 200 versus "200" still behaves the same. If the code is LOGGED_ELSEWHERE, it takes "data" out of the tree, lets the delegate build the response from the rest, and then sets the data to the removed element parsed as LoginDate. Removing "data" first keeps the delegate from trying to parse a date object as, say, a list of contracts. Writes go straight to the delegate. A custom deserializer on BaseResponse would lose the generic data type, and changing every response DTO would be far more work. Using getDelegateAdapter keeps the parameterised type handling intact.

Edge cases. A body that is not an object, or has no "code", is handled as before, because the delegate reads the tree. If "data" is missing, body.remove returns null, and if it is JSON null it returns JsonNull; either way fromJson gives null data, which is acceptable. Reading through a tree costs a little memory on every BaseResponse, but responses are small. Setting a LoginDate into a field of another declared type works at runtime through erasure, but any consumer that pulls data as T on a logged-elsewhere reply would hit a ClassCastException. The call adapter has to check the code before anyone touches the data, and I still need to confirm that. The check is on the raw type being exactly BaseResponse, so subclasses of BaseResponse, if any exist, would not be covered. That needs a look.

Other code also has to change. BaseResponse needs a setData the adapter can call with a LoginDate, LoginDate has to exist in the error model, and the call adapter needs to read the date when it sees LOGGED_ELSEWHERE.

Tests should check three things. A logged-elsewhere body whose data is a date object, declared as BaseResponse of some list type, comes back with a LoginDate data carrying the time. The same holds when the code arrives as a number or as a string. A normal success response still parses its data as the declared type.